In CartAdapter the names mislead. The field that holds a CaptureFragment is called shoppingCartFragment, even though a separate ShoppingCartFragment field also exists. The helper that updates a cart item's selection is called moveToFavorites, but nothing is moved to favorites. The names should say what the fields hold and what the helper does, so maintainers stop misreading which fragment gets which call. Behaviour must not change.

CartAdapter keeps a CaptureFragment in a field named shoppingCartFragment and a ShoppingCartFragment in one named cartFragment. That is backwards enough to trip anyone reading updateCartItem, which sends to the first when it is non-null and otherwise calls cartFragment.changeGoodsCount. The private helper moveToFavorites only calls cartFragment.updateCartSelect with the goods code and null. So its name describes an action it never takes. I'm renaming the field, and the constructor parameter that feeds it, to captureFragment, and the helper to updateCartSelect to match the fragment method it forwards to. CartAdapter2 gets the same kind of cleanup with captureFragment, and its comments stay in step.

This is a pure rename. The null check in updateCartItem and the fall-through to cartFragment stay exactly as they are. The field and helper are private, so callers should be limited to this class. I still need to grep for every use of moveToFavorites and shoppingCartFragment inside the file, most likely a checkbox or click listener in the binding code, so none are missed. A compile-clean build is the main check. A unit test could pin that updateCartItem with a CaptureFragment host still reaches updateCartItem(goodsGbk, num, true).